Paying a receivable with QRIS from the receipt method screen does not work as it should. Choosing a QRIS option in the bill dialog submits the payment straight away, so the customer is never shown a QR code to scan. The QR screen's "paid" and "change payment" results also never reach the receipt screen, whose listener ignores them. Choosing QRIS should first show the gateway's QR for the customer on its own screen. Once that QR is paid, the receipt payment should go on. If the cashier switches method from the QR screen, the receipt screen should return to method selection.

Today the bill dialog's dismiss action (DialogDismissAction) calls submitPayment(j) directly when the flag for a QRIS option is true, on both the receipt and receivable screens. Nothing asks the gateway for a QR first. In ReceiptMethodFragment, the LaunchedEffect keyed on showBarcodeQris only re-reduces OnShowBarcodeQris(10) when isShowBarcodeQris is true and never opens anything. The fragment-result listener registered for "fr_success_qris_change_payment" and "fr_qris_paid_status" has an empty body.

There is a second cause. The QR screen publishes "fr_qris_paid_status" on its own child fragment manager, in both QrisPaidStatusHandler and DialogAction. A listener on the receipt screen can never hear a result posted there. The receipt screen shares the QR screen's parent manager, so both senders should use getParentFragmentManager(). For the QRIS branch, the dismiss action should call loadCustomerInvoices(j) instead of submitting, so the QR comes from the gateway first.

In the fragment, the effect should stay keyed on showBarcodeQris so it reruns only when that value changes. Its body becomes a coroutine, QrisSelectionCoroutine, that takes the fragment and the collected State and probably navigates to the QR screen. I pass the State object instead of the delegated uiState value because the coroutine should read the current state when it runs, not a value captured at composition. That is why collectAsState() is kept in a val and uiState is delegated from it.

The result listener needs real handling. On "fr_qris_paid_status" it calls a small onQrisPaid() that goes on with continuePayment(), which is meant to carry the payment forward, probably with the QR's reference. On "fr_success_qris_change_payment" it reduces OnShowBarcodeQris(10) and then OnResetQrisResult, so a stale QR result cannot be reused. Both branches start by calling setLoading(true). That still needs a look on the change-payment path, because nothing on that path obviously clears loading afterwards. I also need to confirm that OnResetQrisResult exists as an event with an INSTANCE. The receivable payment screen's listener probably needs matching handling too, since its dismiss path changes the same way.

A test should pin down several things. Selecting a QRIS option calls loadCustomerInvoices and not submitPayment. A "fr_qris_paid_status" result sent on the parent manager reaches ReceiptMethodFragment and triggers continuePayment exactly once. A change-payment result resets the QRIS result and does not continue the payment. The selection effect does not run again on recompositions where showBarcodeQris is unchanged.